The scan screen keeps its own private copy of the base screen's agreement launcher, which hides the inherited one. Agreement handling on the scan screen should go through the base screen's launcher directly, so agreeing continues and declining ends the app, exactly as elsewhere.

Right now ScanActivity declares a private mAgreeLauncher that is set from super.mAgreeLauncher when the instance is built. That field shadows the parent's, so any use of the name inside ScanActivity reads this snapshot rather than the inherited field. The snapshot is taken once, during field initialisation. If the base class assigns or registers its launcher later, for example in a lifecycle method, the copy probably stays null or stale. Even if it happens to match today, it is a second name for the same thing, and the comment on it only restates the base behaviour.

I am dropping the shadowing field and the now-unused ActivityResultLauncher import. I am not reassigning it elsewhere, because the base field is already reachable from the subclass. I still need to check that the base class really owns the registration and that nothing in ScanActivity relied on the private copy. A test should launch the scan screen and confirm that accepting the agreement continues and declining finishes the app.